When a user types a wrong coupon code in the cart and taps apply, the server's raw error is passed on and the cart view is reset, as if a working coupon had been removed. Instead the user should see the cart's clear invalid-coupon message, and the bad code should not stay in the session.

In CartOrderFunction, any server error that arrives while SessionCache holds a coupon code clears the code and the coupon name, calls presenter.view.resetCartView(), and then passes the raw server error on. That treats a code that never applied the same way as a coupon that was applied and later stopped working. For the never-applied case there is no discount on screen to undo, and the user gets the server's wording instead of the cart's own message. I can tell the two cases apart because the coupon name is only set once a code has applied. So when getCouponName() is null I swap the error for the translated "coupon_default_error" text, falling back to the English sentence, and skip the reset. Otherwise I keep the reset. In both cases the code and name are still cleared.

The existing cart test becomes a two-step test. First it enters "NOPE", taps applyCode, waits for the exact invalid-coupon sentence to appear, and asserts that getCouponCode() is null. Then it checks that "SAVE10" still lowers the server's total, which proves a failed attempt does not block a later valid coupon.